The image-delete handlers in the case-creation and push-action screens track whether the "add image" tile has to come back using flags named `hasAice` and `hasFile2`. These names say nothing about what is tracked. Readers have to work out the meaning from the surrounding comments. I want names that state the intent and are the same across screens. Behaviour must stay exactly as it is.

In the delete handler for `btn_del_imgfile`, the code checks the last item in `imgFileAdapter.data`. If its `fileID` is not -1, the list is full and holds no placeholder tile, so a boolean gets set. The item at `position` is then removed. If the flag is set, an `ImgFileVO(-1, "", "")` placeholder is appended, and either way the adapter is then notified. The logic is fine. The problem is that `hasAice` reads like a typo and conveys nothing, and the sibling handler in PushActionActivity uses the equally opaque `hasFile2`.

I'll rename both to `addTileMissing`, because that is exactly what the flag records, and the shared name makes the duplicated pattern easy to recognize. Pulling the logic into a shared helper is tempting, but that is a larger change than a naming cleanup needs. The flag is local, so nothing outside changes. A quick check should confirm that deleting from a full list restores the add tile, and that deleting from a partial list does not add a second one.